The event-product dialog no longer compiles against the current shared code. Its utility imports still point at the old `util` and `core` packages, and it calls session, navigation and close helpers that the base classes and repositories no longer offer. Bring this dialog in line with the migration the other screens are getting, so that real play, demo play and the redirect to login keep working as they do now.

The dialog's play button reads the access token through `sessionRepository.getUserCover()`. When the token is present it opens `BaseWebViewActivity` and calls `closeDialog()`. When it is missing it calls the top-level `navigate(userRepository, "NAVIGATE_LOGIN")` from `core`. The demo button also finishes with `closeDialog()`. The helpers it imports (`capitalize`, `click`, `createStateSubject`, `getParcelableCompat`, `lockOrientation`, `toActivity`) come from `util`. The sibling dialogs and activities are moving those helpers to `app.util`. The message dialog is dropping the standalone `emit` helper in favour of `userRepository.emit(...)`. They are also switching to the plain `dismiss()` family. So this file has to follow, or it will reference names that no longer resolve.

I'll repoint every import to `app.util` and add `app.util.accept` the way the check-in dialog does. I'll read the token through `userInfo?.accessToken` and keep the existing `isNullOrEmpty` guard, so a null user still goes down the login branch. The login redirect becomes `userRepository.emit("NAVIGATE_LOGIN")` with the same event string, so existing listeners still react. Both close paths use `dismiss()`. I'm not switching to `dismissAllowingStateLoss()`, even though these closes run on a click and, as the message dialog notes, a click can land after state is saved. I should still check that `userInfo` really exposes `accessToken` on the session repository. A test should cover three things: the logged-out tap emits "NAVIGATE_LOGIN" and the dialog stays open; the logged-in tap opens the web view and dismisses; the demo tap dismisses.